Our code reaches the same shared helpers under several different names. Crash reporting goes through both `AppUtils.reportException` and `AppUtils.reportCrash`. Debug logging uses `Logger.log` in some places and `Logger.d` in others. The native bitmap copy, replace and release calls have their own entry point. This makes the code hard to search and keeps old entry points alive. I want every caller, starting with the native bitmap wrapper, moved onto one consistent set of helper names. Behaviour must not change: the same pixels are copied, the same failures are reported rather than thrown, and the same messages are logged.

NativeBitmap wraps a Bitmap and can keep two native copies of its pixels. Each copy is a handle, `originalNativeData` and `filteredNativeData`, and -1 means "no copy". All native work runs inside `synchronized (NativeBitmap.class)`, with `GPUImageNativeLibrary` providing `copyBitmapData`, `replaceBitmapData` and `releaseBitmapData`. Before a copy or restore, the code checks the bitmap with `f.b(bitmap)`. When that check fails, it builds an IllegalStateException and hands it to `AppUtils.reportException` instead of throwing, and the bitmap keeps its current pixels. Recycling and the two setters log through `Logger.log`.

The problem is not in the logic. The same helpers are reached through different names across the project. The other files I'm touching already report through `reportCrash`, but on `AppUtils`. Some log with `Logger.d` where this class uses `Logger.log`, and they call `EventLogger.logEvent` and `AppConfig.errorCode`. I want one vocabulary everywhere. For this class that means `GPUImageBitmapData` for the native calls, `CommonUtils.reportCrash` for reporting and `Logger.debug` for logging. The neighbouring classes then line up the same way: `EventLogger.log`, `AppState.lastError`, `AppPreferences.getBackgroundColor`, `DensityUtils.getResourceId` and `LogBuilder.log`.

I could keep the old names as thin forwarding wrappers and migrate callers gradually. That leaves two spellings for every operation, which is exactly what I'm trying to remove, so I'll change the call sites directly. The edit is a pure substitution. I'm not moving the synchronized blocks, not changing the -1 sentinel handling, and not turning reported failures into exceptions. The exception messages stay character for character, because people may search crash reports by that text.

Before I rely on the substitution, I need to confirm a few things in the rest of the project. `GPUImageBitmapData` must expose the three static methods with the same parameter and return types, in particular a handle type that still compares against -1. It must also be backed by the same native implementation, or the copy/restore round trip breaks silently. `CommonUtils.reportCrash` must accept any Throwable, since GlImageItem and BackgroundItem pass caught Exceptions. `Logger.debug` must take the same tag-and-message pair. I'll also grep for leftover uses of `GPUImageNativeLibrary`, `AppUtils`, `Logger.log` and `Logger.d`. Those names probably only disappear cleanly once every caller has moved, so other files beyond the ones listed will likely need the same treatment.

Some edge cases are preserved only because I'm not touching the surrounding code. `releaseNativeData` resets each handle to -1 after freeing it, so calling `recycle` twice stays harmless. The setters release any existing handle before copying a new one. The setters also skip `f.d` when the incoming bitmap is the one already held, so a self-assignment doesn't recycle the live bitmap. None of this depends on the helper names, and I'll read the result to make sure none of it drifted.

For testing, the key behaviour is the native round trip. Call `setOriginBitmap` on a valid bitmap, modify its pixels, then call the original getter and check that the pixels come back as they were; do the same for the filtered path. Recycling must leave `isRecycled` true and free both handles exactly once. Passing an invalid bitmap to either setter or getter must go to the crash reporter with the same message and must not throw. Beyond that, a clean compile with none of the old helper names left is the main guard for a rename like this.